The small Rx actions that toggle buttons in the auth, pay and shop screens route through generically named static helpers on their hosts, such as onStateChanged, onToggle, setLoading and access$2600. Reading one does not show which button it affects. Each action should set the enabled state of its own button directly, so its effect is clear where it is defined.

Right now ResetPayPwdStateAction.call casts the emitted value to Boolean and passes it, together with the held activity, to the static ResetPayPwdActivity.onStateChanged. The name says nothing about what the helper does. Its sibling actions have the same problem with helpers like onToggle, setLoading, setVisibility and access$2600, and setLoading and setVisibility are probably misleading. I want each action to call setEnabled on the specific button. Here that is activity.confirm. I am not keeping a better-named static helper, because a second name for a one-line enable call hides the target again. The class Javadoc needs to name the confirm button.

The Boolean cast stays, so a non-Boolean value still fails the cast as before. The confirm field has to be reachable from this package-private class. After the switch, onStateChanged probably has no callers left, but that still needs a check. A test should emit true and false and assert that confirm.isEnabled() follows each value.